The till's fiscal tests drive a sale from app start, but they do not cover the ZFP fiscal printers or the day close. Nothing checks that a Bulgarian printer, reached through the fiscal device server over TCP, gets the receipt and then the day close's X and Z reports with the right totals. Nothing checks the exact frames a Romanian printer on USB receives for the receipt and for those reports either. I want tests that start from launch and pin down both paths, so that regressions in printer settings, USB lookup or report wiring show up before the till reaches a shop.

The test class already walks a sale from the launcher: it logs in, rings up a sale and pays it in cash through `paidInCash`. Its existing test starts an `EKasaService` and stops it in a finally block. What it lacks is any coverage of the ZFP printers, and of the day-close screen reached from the nav bar's user menu, where the X and Z buttons live. I am adding two tests and two small helpers to this one file. The imports grow to match: the USB classes, `Parcelable`, `RuntimeEnvironment`, `Field`, the list types, `StartApp`, `CustomerVatDialog`, `PrefsStore`, `UsbPortHolder`, `UsbPort` and `ZfpLabServer`.

For Bulgaria I use a `ZfpLabServer` as the device server. It is started on port 0 so it never clashes with another test, and its serial and fiscal numbers are fixed. The printer screen normally writes its settings under "ZFP_SETTINGS", so I write country, server address, connection type 1, the printer's IP and TCP port through `PrefsStore`. I pass that as the runnable `paidInCash` accepts, probably so the settings are in place before the screen reads them. The server keeps a paper log. Printing is asynchronous, so I wait for "END OF FISCAL RECEIPT 1", and after each report I wait until the last line starts with TOTAL, not just until the header appears. Otherwise the test could race a half-printed report. The assertion compares everything from "X REPORT" to the end, which shows the Z report follows the X and both carry the 1.20 sale and one receipt. The server is stopped in finally, as ekasa is.

For Romania the printer sits on USB. I register a `UsbDevice` with Robolectric's USB manager shadow. Building it needs the framework's non-public constructors for endpoints, interface, configuration and device builder: bulk in on 0x81, bulk out on 0x01. The settings use connection type 2 and a device key in the till's "/productId/vendorId" form. After the cash payment, a `CustomerVatDialog` appears and I confirm it with no customer. To see what went out, I read the shadow connection's outgoing stream. The connection is a private field of `UsbPort`, reached through `UsbPortHolder.usbPort`, so I use reflection. Adding a getter to production code only for this test would spread the change into other files, and reflection keeps it local.

The outgoing stream is a raw byte pipe, and a frame can be split across two reads. The `frames` helper drains whatever is available. It first takes back the last, possibly incomplete, element before appending, then splits with a lookbehind on LF so each frame keeps its terminator. Waiting on frame counts (5 after the receipt, 7 after both reports) is therefore reliable. Because the last element may still be partial, the final equality check is what confirms each frame is complete.

`fromUserMenu` clicks the profile area, then finds the latest popup window from the application shadow and clicks the item. It takes the next started activity from the screen's shadow and brings it up through `StartApp.show`. It then idles the main looper twenty times so the day-close screen finishes starting before its buttons are clicked.

The Romanian assertion pins the exact byte sequence, in order. That covers the status read when the port opens, the receipt open with operator and postponed printing, the item padded to 36 characters with VAT A, the cash payment, the status read at close, and the X and Z report frames. Any change to framing, sequence numbers or checksums will fail loudly, which is what a fiscal protocol test should do.